Several places in the code pass SWT style bits, cap styles and event types as bare integers, such as the line cap of 1 in the container rectangle. These are hard to read and easy to get wrong. They should be expressed through SWT's named constants so the intent is clear, with behaviour unchanged.

In CHDContainer the rectangle's cap style is set with the literal 1, and a comment has to explain that the container uses 1 while edges use 3. SWT.CAP_FLAT is 1 and SWT.CAP_SQUARE is 3, so the comment only makes up for the missing names. I will import org.eclipse.swt.SWT, call setLineCap with SWT.CAP_FLAT, and shorten the comment so it just states the flat-versus-square contrast. The same cleanup applies to CHDEdge, which uses 3 and becomes SWT.CAP_SQUARE, and to DUMLEdge, which uses 1 and becomes SWT.CAP_FLAT.

Other call sites need the same treatment: 256 becomes SWT.HORIZONTAL, 8 becomes SWT.PUSH, 13 becomes SWT.Selection, -1 becomes SWT.DEFAULT, and 1264 becomes SWT.SHELL_TRIM. For each one, the constant has to equal the old value exactly, or the behaviour changes quietly. Composite values such as 66768 need their flags OR-ed together and checked against the original number. Since nothing should change at runtime, a test only needs to confirm that the rendered caps and dialog styles are the same as before.